The Fragment_DatosTest cases each repeat the same two steps for generating a code: click the "Generar código" button, then wait until the code text view is filled. A helper in AppFlow has the same steps inline. This duplication makes the tests noisy. It also means any change to how generation is triggered or awaited has to be made in several places. The tests should share one way of doing this.

Three tests in Fragment_DatosTest each press R.id.sg with performClick and then call await until Fragment_Datos.tv has non-empty text. Those are the case that sets the two spinners to positions 17 and 1, the "otro" free-text case and the stopped-server case. The AppFlow helper that logs in, picks a birth date and types a DNI runs the same pair of lines before it returns main. The sequence is identical everywhere, so it should have one home.

I'll pull the click-and-wait into a static method in AppFlow, generateCode(MainActivity), and let the existing AppFlow helper call it. The tests already use AppFlow helpers such as login and type, probably through a static import, so they can call generateCode directly. I'll check that import covers the new method. await can throw InterruptedException, so the new method has to declare it, and so do its callers.

Behaviour must not change. The stopped-server test still calls it inside the try, so startServer still runs in finally. The existing assertions on codid, the current page of viewPager and the toast text keep pinning the result, and no new test is needed.